ScheduledTaskListener records the task's update status in the schedule from five event handlers. They cover install start, install end, download begin, download end and download failure. Each handler repeats the same block: open the schedule, set the status for this product and category, close it, and swallow any exception. The copies are already drifting apart in comments and trailing whitespace, and any change to how status gets stored would have to be made five times. This is a cleanup request. Every event should keep writing exactly the status it writes today, with the same quiet failure behaviour, but the code should be written once.

At present every event handler in ScheduledTaskListener builds its own UpdateManagerAPI. Inside a try it calls openSchedule, then setUpdateStatus with sProductID, sCategory and a literal status, then closeSchedule(true), and any exception is caught and ignored. The statuses are "InstallStart" on the install start path and "DownloadBegin" when a download begins. The other three paths write an empty string: install end, download end, and the handler that returns false after a failed download. One comment says the empty string is what getInProgress treats as idle, and it is the only comment inside any of the blocks.

The behaviour is fine; only the repetition is a problem. I'll add one private helper that takes the status string and holds the open, set and close sequence along with the swallow-all catch. Each handler then becomes a single call with its literal. I'm keeping the literals at the call sites and not adding named constants or separate idle, installing and downloading methods. The strings are part of what the schedule stores and what getInProgress reads, so keeping them visible next to each event makes the mapping easy to check. A single method with a parameter is also the smallest step that removes the duplication. The note that an empty status means idle moves onto the helper's doc comment, and the install end handler keeps its own inline comment.

Ordering has to stay exactly as it is. In the download and install end handlers the status is cleared before the hsMessagesRun checks, which remove sMessageID or mark the message finished. The failure handler clears the status before removing from hsMessagesRun, then returns false. The start handlers set their status and then return true. Calling the helper at the same spot as the old block keeps all of that. The helper reads sProductID and sCategory from the fields, exactly as the inline code did, so there's no change in which record gets updated. Exceptions are still swallowed inside the helper, so none of the handlers can start throwing because of this change.

Nothing outside this class has to change, since the helper is private and the handler signatures and return values stay the same.

A test should pin down that each event leaves the schedule with the expected status. InstallStart and DownloadBegin should be recorded while the work is in progress. After install end, download end or download failure, getInProgress should report idle. A schedule that fails to open should still let the handler return its usual value without throwing.